Payouts can only go to a UPI address. The add-payee screen asks for a name, a UPI address (typed or scanned) and a contact number, so someone who wants to send wallet money to an ordinary bank account has no way to do it. Add-payee should let the user choose between a UPI account and a bank account. For a bank account it should take an account number and an IFSC code and check that the IFSC belongs to a known bank. The transfer screen should show those details. The payout record should keep the payee's account and bank name.

Right now the add-payee activity keeps three static fields: name, upiaddress and contactno. Its add button refuses to go on unless the name and UPI address are non-empty and the contact number is exactly 10 characters. If any check fails it shows "Please Enter Name, UPI Address and Contact Number". A bank account has nowhere to go in this form. I want a second kind of payee alongside UPI, using the same Razorpayx_addbene path and the same TransferAmount screen. A separate activity for bank accounts would repeat all of that flow.

So I am adding an accounttype spinner with "UPI Account" at position 0 and "Bank Account" at position 1. When it changes, the listener switches which fields are visible. UPI shows upiaddress and the scan button. Bank shows accountno and ifsccode. The required-field check then picks upiaddress or accountno based on the selection, and the missing-field toast becomes "Please Enter Name, Account Number and Contact Number".

An IFSC that is the wrong length should get "Please Enter Valid IFSC Code". A well-formed code from a bank we don't know, such as ABCD0000001, should be rejected with the longer message about needing a known bank's IFSC and a 10 digit contact number. Lowercase input should be upper-cased, so "punb0000001" shows as PUNB0000001. The bank name, for example Punjab National Bank, has to reach the Razorpayx_addbene record and later the payout record. The payout record's accountinfo should read as the name followed by the account number in parentheses.

The TransferAmount screen also needs work. It must show the account type, account number and IFSC for a bank payee and hide the UPI address. The backend's payout handling and layouts probably need matching changes, and I'll need to check those.

For the test, I'll pin the whole bank path end to end. Choose Bank Account and idle the main looper so the listener runs, then confirm upiaddress is hidden. Fill in the fields and move to TransferAmount, and check what it displays. Check that the last backend record is Razorpayx_addbene with the bank name. Pay 700 and wait for the activity to finish, then check that the balance drops by 700 and that the payout record has the accountinfo and bankname. In the existing form-validation test I'll cover the three bank-side toasts in order: missing account number, malformed IFSC, unknown bank. Then I'll switch back to UPI so the rest of that test runs as it does today.